Tutorial steps and guide state classes each call their own differently named GameMain and FeatureGate methods to do the same things: clearing the active screen, recording step progress, and reading screen size or the save-key prefix. Make them all use one consistent set of calls, so the guide code is easier to follow and maintain.

In FinishListener, when the label can't be set up, the fallback calls GameMain.showComponent(null). On a touch inside the label, it calls FeatureGate.send((byte)0, TaskBlocker.depth), then removes the step and forwards the press to the map controller. The sibling steps use other names for the same actions. Screen changes go through showComponent, setComponent or setCurrentComponent. Progress is recorded with send or setState. Size comes from pixelWidth, viewWidth and similar. The key prefix comes from getProfileKey or getSavePrefix. The spread looks like naming drift rather than real differences in behaviour.

I'm converging on pushScreen for screen changes and saveScreen for recording a step's progress. Those are the names the other guide classes are moving to. Here that means only the two call sites change. The contains3 check and the order remove-then-forward stay exactly as they are. GameMain and FeatureGate probably need these methods to exist under the new names, and every remaining caller in other files still needs a look. A test should pin down two things: a null pushScreen happens when setup fails, and a press inside the label records byte 0 with the current TaskBlocker.depth before the step is removed.